The location screen no longer builds against the reworked API client and config. It still asks for the geocode accessor and the map-client-id getter under their old names. Reverse geocoding of the map centre and the map view's client ID setup have to keep working after the rename.

In this activity, reverseGeocodeCall is built from getWatchApp().getApiClient().getGeocodeApi(). The map view gets its client ID from WatchApp.getInstance().getConfig().getMapClientId(). Both names belong to an API surface that is being renamed across the map activities. The sibling screens are moving to getGeocodeService() and getClientId(). So this file probably stops compiling, or calls accessors that are going away. The fix is to point both call sites at the new names. The reverseGeocode arguments and the mapView setup calls after setClientId (clickable, enabled, focusable) stay as they are.

I am not adding compatibility aliases on the client or config. The other activities switch outright, and keeping two names would invite drift. One point needs a check: whether getClientId() returns the map client ID specifically, and not some other client identifier. If it does not, the map would probably fail to authenticate. A build of every MapBaseActivity subclass should pin this down, along with a manual run showing the map loads and the reverse-geocoded address appears.